The download-to-Downloads helper no longer builds against the current OnFileLoaderTask contract, which asks for the URL, cache directory and cache file name through getter methods rather than properties. It should compile again and keep the same download behaviour.

Today the anonymous OnFileLoaderTask in downloadFileNormalInner overrides three properties. url is stored from httpUrl. cacheDir has a custom getter that looks up the public Downloads directory on every access and returns null when that directory is null. cacheFileName returns the fileName argument. The interface probably now declares getUrl, getCacheDir and getCacheFileName as methods, so property overrides no longer match. I could add a shim to the interface instead, but the other callers, such as DownloadConfigImpl, are moving to method overrides too. Adapting this implementer keeps everything consistent.

The important point is that getCacheDir must stay lazy. It has to call Environment.getExternalStoragePublicDirectory on every call, not cache the result once, and it must still give null when the directory is null. The onStart and later callbacks stay as they are. Tests should check that the URL and file name are passed through unchanged, that the cache dir equals the Downloads absolute path, and that the cache dir is null when that directory is unavailable.